ChatConfigData.equals returns false whenever either object has a null user or null classInfo, even if both sides are null there and every other field matches. Two configs with the same values should compare equal, so checks that rely on equality behave correctly.

Right now equals compares pageUrl, serverAddress and apiHost with Objects.equals. Then it requires user and c.user to be non-null before it compares userId, and it requires the same for classInfo before it compares classId. So when both configs lack a user, or both lack classInfo, equality fails. Worse, a config with a null user or null classInfo is not even equal to itself, which breaks reflexivity. The fix is to treat two nulls as a match, treat a single null as a mismatch, and otherwise compare userId and classId as before.

A simpler option is Objects.equals(user, c.user), but that uses the nested classes' own equals, which probably compare more than the id. So I keep the id-only comparison. The hashCode that follows should be checked to confirm it handles a null user or null classInfo and stays consistent with this. Tests should cover a self-comparison with null user and null classInfo, both sides null, one side null, and matching ids.